The exploring AI in AiPlayer makes several wrong decisions. It looks for apple trees and flowers at the mirrored cell, so it misses a tree right beside it. It turns the wrong way when it picks a free side. Near the map edge it crashes instead of passing. When the route runs over free-to-cross cells such as bridges, the path it builds does not start at the player. The AI should find nearby targets, move correctly, never fail at the edges, and follow paths that begin at its own cell.

The tile grid is built and used as tiles[x][y], but the flower and apple-tree scan reads tiles[y + i][x + j]. So it checks the transposed cell and finds a tree only if one happens to sit there too. Swapping the indices to tiles[x + j][y + i] fixes it. A test should place a tree two cells to +x with nothing at the mirrored cell and expect the apple action. The positions table that maps open sides to action codes has its first and third entries in the wrong order. Since canMoveTo[0] is the y - 1 side, I reorder the table to {3, 5, 2, 4} so each side returns the action for that direction.

isReachable indexes walkable[localX][localY] before checking the 12-cell margin. The scan rejects x + j > width rather than x + j >= width, so near the border it can index past the array and throw. Putting the margin checks first lets && short-circuit, so out-of-range cells are simply unreachable and the AI passes. I need a test with the AI close to an edge, expecting a normal result rather than an exception.

Path rebuilding walks parents while currentNode.capacity != 0. Capacity is probably the accumulated cost, so over zero-cost cells like bridges it reaches 0 before the start cell and stops early. The path then begins partway along the route. Stopping at parent != null ends at the start node instead, which probably has no parent. Like before, the start cell itself is not added to the path. A test with a bridge between the AI and a tree should still produce the apple action. AiPlayer2 has the same loop and gets the same fix, so the test should cover both players.